The expert list test taps the "stopped" and "serving" rows using view references it grabbed earlier. On a phone-sized screen the second expert sits below the first and may be off-screen, so the press is unreliable. The test should tap each row reliably, whatever the screen size.

Right now the test captures `stopped` and `serving` as views, checks their text, and then passes those same views to `JobSteps.press`. On a phone-sized layout the second expert lies below the first and may not be visible. After scrolling, the RecyclerView can also recycle or rebind rows, so an old view reference may no longer stand for the adapter position I mean. Tapping a stale or off-screen view is probably why the toast and started-activity assertions are unreliable.

Before each tap I'll call `list.scrollToPosition` for the target row, idle the main looper with `ShadowLooper.idleMainLooper()` so the layout pass runs, and then get the live view from `layoutManager.findViewByPosition`. Position 1 is the stopped expert and position 0 is the serving one. I scroll back to 0 before the second tap because the first scroll may have moved it. The text checks that use the earlier references stay as they are. The assertions still check the toast "该医生已停止服务，无法购买", that no activity starts for the stopped row, and that tapping the serving row launches `ExpertDetailActivity` with id "e1".